In the theme color picker activity, the field holding the SwatchResolver is named iconColorMap. The name suggests an icon-to-color map, not an object that resolves palette swatch colors and titles, so readers misread it. The field should be renamed to match its type and role, with no change in behavior.

ThemeColorPickerActivity keeps a SwatchResolver in a field called iconColorMap. When the picker builds its swatch list, it goes through every PaletteSwatch and asks that field for resolveSwatchColor. It skips swatches that come back null, and for the rest it adds a ColorSwatch carrying the color, the ordinal and the title from getSwatchTitle. Nothing in that loop has to do with icons, so the name sends a reader to look in the wrong place. I'm renaming the field to swatchResolver, after its type, and leaving the logic alone.

The field is package-visible and set by injectColorMap in SettingsThemeColorPickerActivityInjector, so that assignment has to use the new name. The method's name and its colorMap parameter can stay, because renaming them would touch callers for no gain. Other field names here, such as themeManager2 and iconRefresher, are also unclear, but I'm keeping this change narrow. No new test is needed. Compiling is enough to catch any reference I miss, and any existing test that checks which swatches show up should still pass.